The Song import in the DataStore coroutine that saves the current song's duration points at the old library package, while other code now uses the shared model package. The raw Function2 type should also get explicit type arguments, so this class builds consistently with its siblings.

SaveDurationCoroutine is a DataStore edit block. It writes the song's duration under CURRENT_SONG_ID and resets the stored playback position to 0, and both label values run the same body. It keeps a Song in its state field, imported from app.library. Related classes such as the delete dialog and the playlist wrapper are moving their Song import to app.model. Leaving this one on the old package would probably give a type mismatch, or a failed build if that package goes away.

I'll switch the import to app.model.Song. I'll also make the class implement Function2<Object, Object, Object> instead of the raw type, which matches SaveValueCoroutine and LyricsLoadCoroutine. The behaviour stays the same. Callers that build this coroutine with a Song probably need a look to confirm they pass the model type. A compile plus a quick check that duration and position still save is enough.